The message screen (title "MESSAGE", with Friends, Admin and Notices tabs) no longer fits the UI framework the rest of the game now uses. Sibling screens such as the room list and the profile screen already target the current base screen, layout and display classes. This screen still refers to the older member names, screen-size sources and theme values, so it falls out of step with the build. The screen should build and behave as before against the current framework: the same three tabs, the same per-entry "view" actions, the same dialogs and the same add-friend check.

Today the constructor sets `backCommand` from `GameMenuScreen.backCommand` and `softCommand` to the menu command, then calls `GameMenuScreen.refreshScreen()`. The `show` override builds a `TabPanel` and three `LayoutPanel` lists sized from `contentPanel.width`, `ScreenCanvas.height`/`width` and `Theme.barHeight`. It marks each list `focusable`, gives each `ItemPanel` a `command`, paints the lists with `Theme.panelBackground`, and hooks `tabs.changeListener`. Elsewhere it uses `GameMenuScreen.cancelCommand` and compares against `gameCanvas.userId`. All of these names belong to the older framework surface. The other screens now use `leftCommand`/`rightCommand`, a `layout` field, `Display2.screenWidth`/`screenHeight`, `Layout.margin` and `scrollableY`, so this file has to move to the same vocabulary.

I want a mechanical port, not a redesign. The override becomes `open(int, boolean)`, and it still calls `super.open` first. The content container is `layout`. Sizes come from `Display2.screenHeight`/`screenWidth` and `Layout.barHeight`. The tab panel keeps its full-height-minus-one-bar geometry, and each list keeps its offset of one bar and its height of two bars less than the screen. The item rows stay 40 high and screen-wide. Soft keys map left to `GameMenuScreen.closeButton` and right to the menu command. The constructor's trailing call becomes `GameMenuScreen.resetCounter()`. I'm assuming that is the renamed counterpart of the old refresh call, and I should confirm that in `GameMenuScreen`.

A few mappings are less obvious. On each list, the flag set at creation is `scrollableY`, as `RoomListScreen` does for its own list. I'm treating that as the current way to let the user move through a long list. Whether it also covers focus handling the way `focusable` did still needs a look in `LayoutPanel`. The item action field is `fireCommand`, and the tab-change hook is `listener6`. The name is unclear, but it is the field that receives the `ResetFlagListener`. The three `background = Theme.panelBackground` assignments go away. The current panels probably draw their own background, so I should check that the lists don't end up transparent over stale pixels.

The friend check in the add-friend path compares the selected entry's `icon` against the current user's id on `gameCanvas`. That field is now called `quantity`. The name doesn't describe an id, so I need to confirm it still holds the logged-in user's id. If it doesn't, the guard that stops you friending yourself silently breaks. Every cancel action in the answer, send and input dialogs becomes `GameMenuScreen.cancelButton`.

Edge cases stay as they are. The lists are created lazily only when null, and the three entry loops still append children on every `open` without clearing first. That is existing behaviour, and I'm not changing it in this port. The command ids 3, 5 and 8 and the menu id 100 stay the same, so `commandAction` dispatch is untouched. Any other callers that invoke `show` on this screen, or read the old field names, need updating too.

For testing, the screen should compile against the current framework. Opening it should show three tabs with the first selected. Friend, admin and notice entries should fire commands 3, 5 and 8. Switching tabs should still trigger the reset listener. The lists should scroll when there are more than a screen's worth of 40-pixel rows. Trying to add yourself as a friend must still be refused, which pins down that `quantity` really is the user id.